When the scan popup connects to a BLE device whose service has a writable characteristic but nothing that supports NOTIFY, the connection attempt never resolves. The loading dialog should not stay on screen, and the popup should not hand back UUIDs as if a usable device had been picked. The wanted behaviour is that the popup logs that no NOTIFY characteristic was found, closes its loading dialog and lets go of the device without reporting a choice. This behaviour should be pinned by a test next to the existing happy-path popup test.

The existing popup test builds a plain Activity, grants scan and connect permissions, adds a scan result and installs a GATT connection interceptor on `pack.device` that uses `otherGatt`. It then creates a `BluetoothPopup` whose listener writes the chosen service, notify and write UUIDs into a `String[] chosen`, shows it through `XPopup.Builder`, taps connect on the "ANFU-0001" row and waits for `chosen[0]`. Only the success path is covered. Nothing checks what the popup does when discovery finds the 0xffe0 service but no NOTIFY characteristic in it.

The popup code probably only dismisses its `progressDialog` and releases the connection once a notify and write pair is found. A device that exposes only 0xffe2 with `PROPERTY_WRITE` then leaves the spinner up and the user stuck. I am fixing that in the popup, and this test file needs a case that pins the fix down. I will still check the popup's discovery callback to confirm exactly where it stops.

To avoid copying the setup, I am pulling everything up to showing the popup into a private `popup(String[] chosen)` helper that returns the popup. The connection interceptor comes out of the helper, because each test needs a different fake GATT. The happy-path test sets `otherGatt` after calling the helper. That is fine, because the interceptor only matters once connect is tapped. The new test installs an interceptor that adds a primary 0xffe0 service containing only a write characteristic. It posts `notifyConnection(pack.mac)` to the main looper, the same way a real callback arrives later.

The new test needs something to wait on, because on this failure path no callback fills `chosen`. I will wait for a log line under the tag "德玛西亚BLE" containing "未找到支持 NOTIFY", read through `ShadowLog`. That ties the test to the message the popup writes, and I must keep that text identical in the production code. The test grabs the `progressDialog` field as a `Dialog` through `field(...)` before tapping connect, so it holds the same instance the popup will later dismiss. It then asserts that the dialog is not showing and that `chosen[0]` is still null. That second check guards against the popup reporting a half-usable device. This needs new imports for `Dialog` and `ShadowLog`.

Separately, the cell-state test in this file calls `notifyDataSetChanged` before clicking `rl_dx_status`. That refresh probably happens too early: whatever the click changes is only bound after the looper runs. I will click first, idle for 100 ms, then notify the adapter and idle another 100 ms before reading `tv_1` of the first cell as "C1". This way the binding reflects the state after the click rather than relying on ordering luck.

Other tests are moving away from granting permissions up front and answer the request the screen itself makes. The map screen tests do this through a helper that replays the last requested permissions into `onRequestPermissionsResult`. The Bluetooth popup tests still call `grant` at setup, which is enough here since the popup is created directly. I will watch that the helper's permission grant still happens before the popup is constructed, so scanning starts as before.